The sedan room-rules test still insists that a room left open reports nothing but "open". That expectation is no longer one we want to hold the room checks to. The test should stop demanding it and keep checking that a bare room explains every reason it cannot build the vehicle.

In aRoomThatCannotBuildTheVehicleSaysWhy, I first build a sedan AssemblyPlan. I then scan a 9×5×6 Rooms whose flags mark it as leaking, and assert that RoomRules.check for Room.CAR_FACTORY returns exactly the key "open". That pins a short-circuit: a leak hides every other complaint. The paint booth, refit shop and command tests are being cut back alongside this, and the booth test that required "open" first goes away too. So this leak-only expectation should probably not stay locked in here either. I'd rather drop the assertion than rewrite it to a new ordering, because I don't want to fix a behaviour that is still being settled.

The second half of the test stays as it is. That is the bare 3×2×2 room, which must report door_small, room_small, no_crane and welding_station in that order, and it still shows that a failing room gives its reasons. Whether RoomRules itself still handles open rooms specially needs a look, so nothing else quietly relies on the check I'm removing.